In ValueProvider, the switch cases in getValue and in the method that returns either a report state or the default proxy selector use zero-padded labels such as 0000000005. These are octal literals, and they need a comment to explain that they still equal their decimal values. The labels should read as plain decimal numbers, with no change in behaviour.

Right now getValue switches on type with labels written as 0000000000 through 0000000007. There is a comment warning that leading zeros make these octal literals, and that they match their decimal values only for the digits 0 to 7. The later labels (8 and the unpadded 19) are already plain decimal. The second switch, which returns ReportStateImpl for type 0 and ProxySelector.getDefault() otherwise, uses 0000000000 in the same way. Every padded label is a single digit from 0 to 7, so the octal and decimal values match and dispatch is correct today. The problem is readability: anyone who adds case 00000008 or 00000009 gets a compile error, and a label like 010 would silently mean 8.

I'll rewrite each padded label as its plain decimal digit and delete the octal warning comment, because nothing needs it anymore. I'm keeping the odd indentation and the case ordering so the change stays small. Because the values are the same, the mapping from type to return value doesn't change. A test can pin this down by checking that types 0 through 8 and 19 still return the same calls as before, that an unlisted type falls through to zzpe.zzf(), and that type 0 in the second switch still yields a ReportStateImpl.